When the billing orders request comes back null or with no data, the transaction settlement list shows the empty view but still shows the rows from the previous load underneath. The list should be emptied in that case, so the screen does not show stale orders.

Right now the onResult callback for "order/getBillingOrders" checks for a null result, a null result.data, or an empty list. In that case it makes R.id.empty_wrap visible and returns early. It never touches datas or the adapter, so whatever the last successful load put there stays on screen. After a refresh that finds nothing, the user sees the empty-state view and the old orders at the same time. The comment above the check even describes this behaviour as intended, so the comment has to change along with the code.

The fix is to call datas.clear() and then adapter.notifyDataSetChanged() in that branch, before returning. The comment then describes the clearing. I'm not rebuilding the adapter, because it keeps a reference to datas and only needs a notify. The success path probably hides empty_wrap again, and how the swipe refresh indicator gets stopped on this early return still needs a look. A test should load some orders first, then return an empty result, and check that the adapter reports zero items and empty_wrap is visible. It should do the same for a null result.